Code elsewhere in the app shows toasts by calling the toast helper under a range of short names (plain "show" with text, a string resource id or an explicit duration, plus text-only, resource-only and debug-style variants) that it does not provide. Those calls should compile and behave exactly like the helper's existing toasts.

The toast helper already has the working entry points: showMessage for text, showResource for a string resource id, and a showToast that takes text and a duration. The calling code, though, uses names like show, showText, showRes, a text- or id-only showToast, and d. I could rename every call site, but the calls are probably spread across many files. I'd rather keep the toast logic in one place and add thin overloads, each of which forwards straight to one of the three existing methods. That way no display behaviour gets duplicated or drifts apart.

Overload resolution needs a check. show(Context, int) and show(Context, String) differ by parameter type, and the new two-argument showToast forms sit beside the existing three-argument one, so nothing clashes. A test should confirm three things: each alias gives the same result as its target, the int overloads resolve the resource rather than printing the number, and the duration given to show reaches showToast unchanged.